The enterprise certification screen no longer compiles against the upgraded image picker library and the reworked shared helpers. The picked-image object no longer exposes the upload path the screen reads. The wallet-type and auth-state checks are now called as methods rather than read as properties, and the raw-response callback of the flow request now receives two arguments. The screen should build again and behave exactly as before. That means it still previews each picked image, sends the same image paths in every certification field, and picks the same channel and request route.

This activity collects up to twelve certification images and sends their paths with the form. Each image sits in its own LocalMedia slot, from mImageIdCardPositive through mImageGoods. When a picture comes back, the screen loads localMedia.uploadPath into the matching ImageView with Glide. For UNIONPAY it also posts that path through StringUtil.CutHttp to an image endpoint. On submit, each slot's uploadPath goes through CutHttp into fields such as identity_up_images, door_head_images and bank_card_up_images. An empty slot passes null, and the key is still sent. After the picker upgrade, LocalMedia has no uploadPath, so every one of these reads fails to compile.

The picker now gives me availablePath as the single effective path of a selected item, and I switch every read to it. It probably resolves to whichever of the compressed, cropped or original paths is in use. I still need to confirm that it returns what uploadPath used to carry for freshly picked images, because the server receives this string as is after CutHttp. Images restored from history come from the detail screen. That screen now fills watermarkPath, path, compressPath and cutPath with the same server URL, so any of those that availablePath picks gives the old URL back and a re-submit resends it unchanged. I keep the null-slot handling exactly as it is, still passing null to CutHttp when a slot is empty.

The second break is in the enum helpers. isUnionpay, isEpl, isCertifiedQ and isWindAuth are now functions, so each check here needs call parentheses. The logic stays the same. Type 3 loads history directly. Other types offer the sync dialog when the chosen channel's walletAuthStatus is certified or either channel reports isWindAuth. The channel_type rule is also unchanged: walletType.value when certified, otherwise UNIONPAY when ylAuthState is wind-authed, otherwise EPL. The assignment onto walletType.walletAuthStatus still writes to the shared enum constant. I am not changing that behaviour here, only making it compile.

The third break is the raw request in authUnionpayCompanyRequest. asyncRequest2's success lambda now takes two parameters. I ignore the first with an underscore and keep the JSON body as `it`, so the existing parsing of code and the rest of the body needs no edits. I still need to confirm that the second parameter really is the raw response string and not the first.

The same API shifts reach sibling screens. The report, property, room-model and add-by-one screens read uploadPath. The detail screen and its view call getters that are now properties and use isEpl and isWindAuth as properties, and the room-model screen needs an explicit type argument on XApi. All of these need matching edits, or the module still won't build. I'll search the project for any remaining uploadPath and for property-style uses of these enum helpers.

For tests, I want the submit map to hold CutHttp of each slot's picked path and to match what was sent before for the same pick. I also want an empty slot to still produce its key. Another check is that a restored history image resubmits its original server URL. I'd also cover the channel_type choice for the certified, yl-wind and fallback cases, and that UNIONPAY with type other than 1 goes through authUnionpayCompanyRequest while everything else goes through authRequest.